The video player's options model only understands a few attributes (source, poster, autoplay, fit mode, start time), and they cannot change after creation. Pages also set loop, muted, title, danmu, auto-rotation, auto-pause on navigation or when a native view opens, background poster, duration, controls, the centre play button and position, and all of these are ignored. Relative local paths for the source and poster are passed through unresolved, so local videos and posters fail. The start time is applied more often than intended. The player needs to honour all of these options, resolve local files, and seek to the start time once, when asked.

Right now `PlayerOptions` is a data class of read-only values. `autoplay` is a plain Boolean that defaults to false, and `getSource()` returns `src` exactly as the page sent it. `initialTimeWillWork` is a public flag that starts as true, so any caller reading `getInitialTimeInMillSeconds()` gets the start time as a Long whenever it asks. Because the fields are vals, a later update from the page can only be applied by building a whole new object. An unset field also looks the same as one deliberately set to its default.

I'm making the fields mutable and nullable, so an update can fill in only what it carries, and I'm adding the missing attributes, with `position` taken from the cover-view model. Path handling moves into the model. `getSource` takes the page and hands a resolved string to a callback. It does nothing if `src` is null. Anything that matches `Patterns.WEB_URL` passes through, and everything else goes through `AppConfig.getLocalFileAbsolutePath` with the page's context. Posters follow the same rule, returning null or empty as is, and the background poster falls back to `poster`. For the start time, the flag becomes private and starts false. Only `setInitialTimeWillWork()` arms it, and the callback returns whether the seek actually happened, so a player that isn't ready yet keeps the value for its next try. The internal flags and `sameLayer` are marked `@Transient`, probably to keep them out of serialization. A top-level `autoPauseIfOpenNative` helper treats a missing option, or missing options, as true.

Callers have to follow. Every use of the no-argument `getSource()`, of the Long-returning `getInitialTimeInMillSeconds()`, and of `initialTimeWillWork` written from outside will break. Code that reads `autoplay` as a Boolean now needs an explicit default. Where the options are parsed from JSON, it probably needs a look so that absent keys stay null and do not collapse to false.

Tests should pin down the following. A null `src` never calls the callback. An http(s) URL passes through unchanged, while a relative name such as a bare file path resolves locally; I want to confirm that `WEB_URL` does not mistake a filename with a dot for a host. The background poster falls back to the poster. The start time is delivered only after the flag is armed, stays pending while the callback returns false, and is not delivered again after the callback returns true. The helper returns true for null options and for an unset field.